Several activity callbacks in ShapeProductionActivity keep single-use local variables: a message string built only to pass to a toast, and a result read once just to log it. This adds noise to readers. The variables should be inlined without changing behaviour.

Right now the activity has two `?: run` fallback blocks. Each one puts `getString(R.string.app_data_exception)` into a local `str`, passes it to `ToastUtil.showLongMessage`, then calls `finish()` and returns. In the `model.pic` observer, `pic.result` goes into `result`, and that is used only in the `Logger.log` line. Nothing else reads any of these locals. So inlining them removes clutter and keeps the order of evaluation the same: the string is still fetched before the toast, and the `?.` on `posePic` still covers a null result when logging.

I'm only inlining, not pulling the duplicated toast-and-finish fallback into a helper. The `return` inside each block exits the enclosing function, and a helper would have to deal with that. I'm also leaving the `pic.result!!` inside `handleResponseCode` alone. Other screens are getting the same single-use-local cleanup. There's no new logic here, so the existing behaviour is what to check: a missing image or spec still toasts and finishes.